The dialog's JClass buttons are wired up through short, opaque method names (ab, i, and a handler named b). That makes the code hard to read and maintain. The cancel and OK buttons should use the readable JClass names for setting the action command, registering listeners and handling events, with no change in behaviour.

Right now the dialog calls ab and i on its cancel and OK JCButtons. From context, these set the action command ("cancel", "ok") and register the dialog as a JCActionListener. The JC event handler is a method named b that rewraps the JC event as an AWT ActionEvent, so every button shares actionPerformed. The meaning of these names is unclear from the code itself. I am moving to setActionCommand, addActionListener and actionPerformed(JCActionEvent). SelectFieldDialog gets the same treatment, and the new CatalogDialog and FieldEditDialog are written against the readable API, so the dialogs stay consistent.

The handler override matters most. If the interface method is now actionPerformed(JCActionEvent) and the dialog keeps only b, the dialog would not compile, since it would not implement JCActionListener's method. Because the class also implements AWT's ActionListener, it now has two overloaded actionPerformed methods, and the explicit JCActionListener cast on registration keeps the right addActionListener overload. A test should click cancel and OK and confirm the commands "cancel" and "ok" reach the shared actionPerformed unchanged. I still need to check the other dialogs for remaining calls to the old names.